The helper classes in the shared utility package carry names that no longer say what they do. BitmapCache holds downloaded images, ImageCheckThread actually fetches an image and reports back through a handler, and similar mismatches exist for the bitmap and JSON helpers. Callers across the app, including the Weibo list screen, should use clear, consistent names so the image-loading flow is easier to read and maintain.

In the Weibo list activity, openImage looks up data.bigimg in BitmapCache.getInstance(). On a hit it opens PhotoUrlBrowseActivity with the "path" extra. On a miss it shows the progress dialog and starts an ImageCheckThread with the handler and message code 56. The share path checks the same cache for selectedItem.bigimg before building the SharePopup. Behaviour is correct, but "check" hides the fact that the thread downloads the image, and "BitmapCache" is named after the type it holds, not its role. The utility classes are being renamed across the project to ImageCache and ImageDownloadThread. BitmapUtils becomes BitmapLoader, and ParseArgsThread is folded into JsonRequestThread, which this activity already imports. That means every caller has to move over at the same time, or the build breaks.

Here I only change the two imports and the four references. Constructor arguments, the 56 message code and getInstance().getBitmap semantics stay identical. I am not touching the local variable imageCheckThread, to keep the change mechanical. Other callers need the same update, such as LoginPrizeHandler, TopCommentHandler, PhotoUrlBrowseActivity, and the preview and edit-user activities. There is no new logic to test, so the checks are that the project compiles with no remaining references to the old names. A tap on an uncached image should still show the dialog and post code 56, and a cached image should still open the browser directly.